The settings screen shows hardcoded English error messages when logout or account deletion fails, so users of other languages see untranslated text. These error titles should come from the app's localized string resources, like the rest of the UI.

Right now the logout flow and the delete-account flow in SettingsFragment each pass a literal English string to showErrorDialog inside their error Consumer, after logging the throwable under Config.LOG_TAG. Because the literals live in Kotlin code, they never pass through the resource system and can't be translated. The fix is to move both messages into string resources and pass the resolved values into showErrorDialog. I'll hold them in fragment properties named logoutErrorTitle and seleteAccountErrorTitle. The second name is misspelled, and I should probably correct it to deleteAccount before merging.

Other things need to change too. The new entries have to be added to the strings XML, with translations where the project keeps them. The properties must be initialized at a point where the fragment has a context, probably lazily or in onCreateView, not at construction. A test should force each subscription to fail and check that the dialog shows the resource text.